The label text in this icon-and-label UI component has its size set relative to the surrounding font (em) rather than as an absolute scaled size. It should be 13.5 sp, so that it renders consistently and follows the user's font-scale setting like other text.

Right now the row draws a 16-unit icon tinted by the selected state, then builds a TextStyle through FontFamily2.textStyleOf with ComposeUpdater.em(13.5) and FontWeights.semiBold. An em unit is a multiplier of the inherited font size, so 13.5em asks for text 13.5 times the ambient size, which is almost certainly far too large. The intent is clearly an absolute 13.5 sp label, matching the semiBold weight.

The fix is to build the size with ComposeUpdater.sp(13.5) instead, leaving the weight, colors and the composer call plumbing alone. There is no reason to compute a relative value from the ambient style, because sp is what textStyleOf expects for a fixed label. I should probably check other textStyleOf call sites for the same em slip. A test should check that the resulting style's fontSize is 13.5 in sp units and that the label scales with the font-scale setting.